The rename helper imports `AnimationSaveTask` under the alias `CreationDaoCallable`, so the code names a class that does not exist. Readers who search for it find nothing. The file should refer to the task by its real name so the save path is easy to trace. Behaviour should not change.

In `renameCoroutine`, the new name from `binding.nameInput` is assigned to `item.name`. The code then gets the creation DAO from `viewModel.repository.database` and runs the write through `CoroutinesRoom.execute` inside a transaction. The callable it passes is built through the alias `CreationDaoCallable`, which is just `AnimationSaveTask` under another name. The alias adds nothing, and it implies a separate callable type that a reader cannot find. Removing it and using `AnimationSaveTask` directly makes the call site match the actual class.

Nothing else changes. The constructor arguments stay `(dao, item, 2)`, and the transaction flag stays `true`. The meaning of the literal `2` is still unclear, and I am leaving it alone here. Other files that use the same alias should probably get the same cleanup, which still needs a look. No test needs to change. An existing rename test, if one exists, should still pass and still show the new name persisted.